Running the tool with `credentials <user> <password>` prints "Credentials set successfully!", but the credentials last only for that one process. Each later invocation, such as `logout`, starts without them and can't log in to the HSM unless the HSM_ variables are supplied again. Credentials set once should carry over to later runs by the same user and be usable for login. They should stay readable only by that user. Values supplied explicitly for a run should still take precedence.

Today `setCredentials` only calls `System.setProperty` for `HSM_USER` and `HSM_PASSWORD` and prints OK. Those properties die with the JVM, so the command has no lasting effect. Every later run, such as `logout`, reaches `login()` with nothing to authenticate with unless the environment supplies it. The fix is to write the pair to a place the next process can read and have `login()` pick it up before it obtains the CloudHSM provider.

I'll use a `java.util.Properties` file under `user.home`. It has the same keys the code already uses, and `store` and `load` handle escaping for me. Before writing, I delete any existing file and recreate it with `rw-------` POSIX permissions, so the mode is set at creation time rather than inherited from an older file. An `IOException` reports FAILED with its message instead of the OK line. In `login()`, when the file exists, I load it and merge each entry into the system properties with `putIfAbsent`. That way a value already set for the run keeps priority over the stored one. How environment variables feed into these properties still needs a look, because precedence there depends on that path. The path is resolved through `user.home` each time, so tests can redirect it.

The tests need care now, because writing into the real home directory from a test is unacceptable. `MainTest` points `user.home` at a `@TempDir` before anything runs. The child-process helper becomes a general `run(exit, home, args)` that passes `-Duser.home` and strips the HSM_ environment variables. `assertExit` then uses a home of "none", so it can't find a stored file. The credentials test should show that a fresh JVM with the same home and no HSM_ variables runs `logout`, exits 0 and prints "Logout successfully!".